The dashboard activity's response handling and sync methods carry needless ceremony that makes them harder to read and maintain. Response parsing stores a string in an Object variable and then casts it straight back to String before building a JSONObject. The two sync methods create a throwaway JSONObject only to alias it under another name, and they copy the activity's mainApp field into a local of the same name. I want these spots tidied so the code states plainly what it does, with no change in behaviour, so later work on these paths is less error-prone.

In both response handlers, when joBJResponse has received_data_one, the code calls getString into an Object named oBJ and then builds joBJAllEntity from (String) oBJ. The cast always succeeds, since getString returns a String, so the detour through Object adds nothing but noise and a cast a reader has to check. I'll pass getString's result straight into the JSONObject constructor. Behaviour stays the same: getString still throws JSONException if the key is missing, and the has check still guards it.

In syncAllSalesDatawithoutsync and syncAllSalesData, joBJ is a new JSONObject used only to initialise joBJAllEntity, so I'll initialise joBJAllEntity directly. The local MainApplication mainApp = this.mainApp shadows the field with the same value. Dropping it means the mainApp argument to callComplexServiceReturn resolves to the field. That is equivalent here because nothing reassigns the field between the local's capture and the call. I could go further and inline the other locals (inName, task, mothod, register_slf) into the call, but they act as labels for a long positional argument list, so I'll keep them. The two sync methods still differ only in passing null versus ly_prg as the progress view. Merging them would be a larger refactor than this cleanup calls for.

Nothing outside these methods needs to change, since the signatures and the arguments passed to Util stay the same. A test, if one is written, should confirm that a response with received_data_one holding a JSON string still yields the success toast or the parsed data array. It should also confirm that both sync methods still call the service with an empty JSONObject and the activity's mainApp.